The monthly report test keeps its own copies of the small HTTP helpers it uses to talk to the local test backend: a form POST, a multipart file upload, and the shared call that checks for a 200 STATUS. The quarter report test already has the same helpers. Two copies can drift apart, and every fix has to be made twice. The monthly report test should use the quarter report test's helpers, so there is one place that defines how tests post forms, upload files and check responses. Its behaviour should stay the same.

Today MonthReportTest defines a static `post(path, kv...)` that builds an okhttp FormBody from key/value pairs. It also defines `upload(path, userId, token, file)`, which sends a multipart form with USER_ID, TOKEN and FILE parts. Both go through a private `call` that runs the request with a new OkHttpClient, parses the body with fastjson's JSON, and asserts that STATUS is 200 before returning the JSONObject. Both POST to the same local 127.0.0.1:8071 base. These helpers probably exist with the same signatures in QuarterReportTest. That needs a check: the static imports only compile if `post` and `upload` there are accessible from the same package and take the same parameters in the same order. The quarter versions should also assert the 200 STATUS, or the monthly tests quietly lose that check.

I'll delete the three helpers and statically import `post` and `upload` from QuarterReportTest. No call site changes, because the names and arguments match. I could move the helpers into a new shared utility class, which would arguably be cleaner. But the quarter test already owns them, and pointing at it is the smallest step that removes the duplication.

With the helpers gone, the okhttp imports (FormBody, MediaType, MultipartBody, OkHttpClient, Request, RequestBody) and `com.alibaba.fastjson.JSON` have no users, so they go too. JSONObject stays, because the test still handles the returned objects. The `file(name)` helper stays here. There are no new tests to write. The existing monthly report tests should run green against the backend with the shared helpers, though a green run does not show failing on a non-200 STATUS.